The change-order-details bottom sheet uses its own layout, with view IDs specific to that screen. We want it to share the app's common bottom-sheet layout so it looks and behaves like the other sheets. Its behaviour must stay as it is: close, cancel order and reschedule order keep working, and the button label and info message still depend on the delivery type.

Right now ChangeOrderDetailsModal binds to views named for this one screen. btnRescheduleOrder gets a label chosen by DeliveryTypeEnum and triggers onRescheduleOrderButtonClicked. btnCancelOrder triggers onCancelOrderButtonClicked. btnClose only dismisses. tvInfoMessage shows the delivery-specific info text. Once the sheet inflates the shared layout, those IDs are gone and the binding exposes confirmButton, primaryButton, secondaryButton and descriptionText instead. So I map each old view to its role: reschedule becomes confirm, cancel becomes primary, close becomes secondary, and the info text becomes the description. Each handler and string resource stays exactly as it is.

I keep the ordering where the callback runs before dismiss(). That way the parent still handles the action while the sheet is attached. The binding class itself probably needs to change in the other files, along with removing the old layout. I should check that the shared layout really contains all four views and that no other code refers to the old IDs. A test should press each button for both delivery types and check which callback fires, that the sheet dismisses, and that the confirm label and description text are correct.